The dashboard vehicle card binding does not build against the current helpers in the shared extensions package. It calls the shimmer toggle and the theme-flag lookup in forms the package does not seem to offer: a holder object for the shimmer call, and a Context receiver for the theme boolean. The card needs to compile and link again with its behaviour unchanged. The vehicle image should still pick the scooter, MAV-motorcycle or plain motorcycle drawable by the same rules, and both warranty shimmer layouts should still follow the same show-shimmer flag.

Right now the binding's execute step does two things through the extensions package besides its ImageBindings calls. For the vehicle image it works out a fallback drawable. If categoryCode is non-empty and equals "Scooter" it uses ic_scooter. Otherwise, if the theme attribute show_mav resolves true, it uses ic_motorcycle_mav, and if not, ic_motorcycle. It passes that choice to Glide as both placeholder and error, or sets it directly when there is no URL. The theme check is written as vehicleImg.context.resolveThemeBoolean(...). Then, under dirty mask 0x48L, it toggles shimmer on shimmerWarrantyActive and shimmerWarrantyActivePremium through TextViewBindingAdapters.setShimmer.

These call sites don't resolve because of how the helpers are declared. resolveThemeBoolean is already imported by name, so it is a top-level function. The receiver-style call probably fails because its Context is an ordinary first parameter, not a receiver. The TextViewBindingAdapters holder probably isn't where setShimmer lives. It looks like a top-level extension on the shimmer layout, and I still need to confirm that in the extensions source. The sibling bindings point the same way. The quick action sheet binding drops the ContextUtilsKt and TextViewBindingAdapters holders in favour of top-level resolveAttrResId and an applyTextAndDrawableColors extension. ImageBindings gains bindVehicleImage and similar entry points under the names the generated bindings expect, and this file uses bindVehicleImage for the premium image.

I'll fit the call sites to the helpers rather than add a TextViewBindingAdapters object or a receiver overload of resolveThemeBoolean. Wrappers would leave two spellings of the same helper around and could hide real signature mismatches. So I import setShimmer directly and call it on each layout. I call resolveThemeBoolean(vehicleImg.context, R.attr.show_mav) in all three places: placeholder, error and the no-URL branch. If I miss one, the build stays broken, or the branches drift apart. The conditions, drawable choices and the 0x48L mask stay exactly as they are.

Other bindings that use the old holder forms need the same treatment, and some of that work sits in files I haven't opened yet. A compile of the whole module is the real check. Beyond that, a test should pin down the drawable choice. "Scooter" gives ic_scooter whatever show_mav is. An empty or other category gives ic_motorcycle_mav when the theme sets show_mav true and ic_motorcycle otherwise, with and without an image URL. It should also check that changing showShimmer starts or stops shimmer on both warranty layouts together.